The medication tracker previews still render states built on the chart/lookup navigation flags and the onboarding-symptoms field of the initial state. The model now has an edit mode and a failed-load initial state. The previews should show those states so designers and developers can see them.

Right now the preview provider yields five states. The first is the base preview state. Two are copies with isNavigateToChartEnabled and isNavigateToLookupEnabled set. The last two are Initial states that differ only by hasLoggedInitialOnboardingSymptoms. The model now has isEditMode on the content state and loadingFailed on Initial, so those old variants are probably stale, and they may no longer compile if the old fields are gone. The doc comment describes the old coverage too, so it has to be rewritten along with the values.

I'll keep medicationTrackerPreviewState as the base and add one copy with isEditMode = true. That gives the log and edit modes. For Initial I'll build one with loadingFailed = false and one with loadingFailed = true, both with default InitParams. That leaves four previews, one per meaningful visual state. I won't keep the navigation-flag variants alongside them. Before relying on that, I need to check that those flags no longer change what the UI draws.